The fake backend's route helper classes have numbered names (P2Routes, P3Routes, P6Routes) that tell test authors nothing about what each one holds. Someone writing a test has to guess where account creation, follow relations, face config or gold balances live. These classes need names that describe their contents, and every test that uses them must still compile and pass.

The Robolectric tests set up state through static helpers on the backend route classes. Account creation is P2Routes.createAccount(db, phone, password), which returns a map with a "uid". Follows are set with P3Routes.setFollow(db, from, to, flag), gold with P6Routes.setGold, and the face config JSON comes from P3Routes.faceJson(Backend.get()). In this room-face test, P2Routes creates the room owner, and P3Routes.faceJson restores the face component config in a finally block. The numbers probably follow the order the routes were written in, not what they do.

I will rename the classes by what they cover: AccountRoutes for accounts, MessageRoutes for follow and face, GiftRoutes for gold. Method names and signatures stay the same, so callers only change the class name and the import. Keeping thin aliases under the old names would leave two names for one thing, so I will update every caller instead. That means this test, ContactsTest, MeTabTest, ForgetPasswordTest (and its shared signIn helper), FindListTest, BindThirdTest, and any other user of these classes that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.